PinnedScrollView has leftover clutter. Its init fetches the ViewConfiguration twice. Its fling runnable's constructor builds a second OverScroller that nothing ever uses, which wastes an allocation every time one is created. I want both cleaned up with no change to scrolling or fling behaviour.

In init, the code already gets a ViewConfiguration into `configuration` and uses it for the touch slop and the overfling distance. A few lines later it calls ViewConfiguration.get again into `vc`, and that is used only for getScaledMaximumFlingVelocity. Both calls receive the same context, so I read the maximum velocity from `configuration` and drop `vc`. The minimum velocity comes from MIN_FLING_VELOCITY scaled by density, and I leave it alone.

In the FlingRunnable constructor, a local `os` is assigned a new OverScroller and never read. Only mScroller matters. I delete the local rather than move it into a field, because nothing refers to it. The OverScroller import is still needed for mScroller. Fling and touch-slop behaviour stay the same, so there is nothing new to test. Existing scrolling and fling tests, if there are any, should still pass.